The fragment code still performs its null checks through an unclear helper class, l6.h_2, with terse one-letter methods (f, e, l). A reader cannot tell what each call checks or throws. The other fragments, listeners and tasks get the same treatment. The wanted result is that every such check names its intent in the standard Kotlin runtime terms, with the same checks and the same messages as today.

In GalleryFragment.onCreateView, the inflater parameter is checked with l6.h_2.f("inflater", …). The root view is checked with l6.h_2.e("binding.root", …). Each missing binding branch calls l6.h_2.l("binding") and then throw null. Judging by the call sites, f works as a parameter null check, e as a check on an expression's value, and l as an uninitialized-property failure. The helper's name hides all of this, and its argument order puts the name first. I am mapping each call onto the matching kotlin.jvm.internal.Intrinsics method instead: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That way the intent is explicit and matches the Kotlin runtime the code already depends on through coroutines.

The care point is argument order, because Intrinsics takes the value first and the name second. The message strings stay exactly as they are. I keep the trailing throw null so the control flow is unchanged. The Intrinsics import goes in next to the kotlinx imports. The other classes get the same mapping, and there c becomes checkNotNull. I still need to check whether anything keeps referring to l6.h_2 before deciding whether it can go. A test should confirm that a null inflater throws with "inflater" named in the message, and that an unset binding reports "binding".